In the housekeeping factor grid, a real edit can silently stop counting as a change. If a user changes a factor's max score and then commits another cell on the same row without changing it, such as the Apply checkbox, Save no longer treats that factor as modified. The score change is then never sent. Once an edit marks a factor as modified, it should stay modified until it is saved.

Today the editing supporter's `setValue` computes `isModified` for the edited column, comparing the old value with the new one before the setter runs. It then calls `hkFactor.setModified(isModified)` directly. The existing comment even says the flag is overwritten by each edit rather than accumulated. So when a MAXSCORE edit sets the flag to true, a later APPLY or LOGACTIVE commit with the same value writes false over it, and the pending change is lost to Save. The MAXSCORE branch has the same problem in reverse: retyping an unchanged weight clears a flag that an earlier Apply or LogActive edit raised.

I could try to combine the per-column results, but the simplest correct rule is that an edit may only raise the flag. In all three cases I will call `setModified(true)` only when `isModified` holds, and I will update the comment to match. Clearing the flag probably belongs to the save or reload path, not to the grid. The MAXSCORE side effect that switches Apply on stays tied to `isModified`. A test should change a factor's max score, then commit Apply with its current value, and assert that `factor.isModified()` is still true.